When no server is selected and custom proxy or DNS settings are saved, tapping the connect switch does not reliably reset the switch and show "Select Server". It should behave the same with or without custom settings, so the user is told to pick a server.

Right now startVpn reads the "customst" settings from "vfprefs" first. When custom settings are on, it rewrites currentSv with replace() for the proxy and DNS placeholders. Only after that does it check whether currentSv is null or lacks "remote". That order causes two problems. If currentSv is null, the replace call throws before the guard runs, so the error probably ends up in the catch instead of unchecking connSw and showing the toast. The replacement also inserts user-typed text, such as a proxy host or DNS name. If that text happens to contain "remote", a config with no server could pass the guard.

The fix is to run the null and "remote" check at the very top of the try, against the config as selected, before any settings are read or applied. I prefer this to adding a separate null check around the replace, because one early guard covers both cases. The rest of the flow stays in the same order.

A test should save custom proxy and DNS settings with no server chosen, then toggle the switch. It should assert that the switch ends up off, the "Select Server" toast appears, and the "running" preference under "openvpn" stays unset. Alongside it, a test with a real server should still produce the proxy and dhcp-option lines.